When saving a captured photo fails because the media file cannot be created, the camera screen stays stuck: the preview does not come back and the buttons stop responding. After such a failure the user should be able to keep shooting, and the device tests should catch this case.

On a real device, takePicture stops the preview before the JPEG callback fires, and the shutter path in MainActivity clears the click listeners. When createMediaFile returns null, the callback only logs and returns, so the preview stays frozen and the buttons stay dead. MainActivity needs to call camera.startPreview() and setClickListeners() in that branch. The JpegCamera shadow in DeviceTestBase hands the JPEG straight to jpegCallback and never stops the preview. Because of that, the tests cannot tell whether the app restarts it.

I'll make the shadow call stopPreview() before invoking the callback, and update its doc comment to match. This is better than having individual tests fake a stopped preview, because every test then sees device-like behaviour. A test should force createMediaFile to fail, then check that the preview is running again and the capture buttons have listeners. Existing tests that expect the preview to stay running after a capture probably need a look, since it now stops.